Several screens compare app-bar states, view-model action codes and event codes against bare numbers such as 10, 20 and 30. This makes them hard to read and easy to break. Replace these numbers with named values from their owning classes, and keep behaviour unchanged.

In this fragment, the app-bar listener's `when` branches on 20 and 30. On 20 it clears the title. On 30 and every other state it shows `planDetail?.planName` or an empty string. The `actionLiveData` observer calls `finishView()` only when the code is non-null and equals 10. Nothing states what these numbers mean except nearby comments. The same numbers carry different meanings in different places: 10 is a failure code here, a navigation code in the album view model, and a refresh code in streamer events. So a reader can't tell them apart, and a change to any class's value would quietly break its callers.

I'm referencing constants on the owning classes: `AppBarStateChangeListener.EXPANDED`/`COLLAPSED` and `PlanOfficialViewModel.CODE_GET_DETAIL_FAILED`. I'm not defining local copies, because the listener and the view model are the ones that emit these values. Those constants need to exist and hold the current values, 20/30 and 10. That's worth confirming. The sibling audio fragment uses 20 from the same view model for device-player navigation, so both codes should live together. The `else` branch and the null guard stay as they are. A test should check that the failure code still finishes the view and the expanded state still clears the title.